The RangeNode constructor names its navigator parameter `xmlns`. That reads like an XML namespace, and it sits next to a real namespace URI argument, `nsuri`. Readers can mistake what is passed in. The parameter should have a name that says it is the navigator, with no change in behaviour.

The RangeNode constructor takes a namespace URI and an XmlNavigator. It passes both to the XmlNodeBase constructor and saves the navigator's current path. It points the navigator at End[1] and End[2] in turn to build the start and end EndElement children, then restores the saved path. The logic is fine. The trouble is the name `xmlns` for the navigator. Beside `nsuri` it suggests a second namespace value, and the doc comment already calls it "the caller's navigator".

I'm renaming the parameter to `navigator` and updating every use inside the constructor. I'm not renaming the class or the base-class signature, because that would touch other files for no gain. The body keeps its shape, including restoring the path at the end, so callers see nothing different. A parameter name isn't part of the API, so nothing else has to change. No new test is needed. The existing tests that check the children bind to End[1] and End[2], and that the navigator's path is unchanged afterwards, should still pass.